The ride tests in RideTest carry their own private helper that drives the phone from wherever it stands into a fresh day in the town. It leaves any running ride, starts from the menu, sets the level and fires through the day's page. A new scores test needs exactly the same walk so it can reach the loser screen and the name entry. Copying the routine again would leave two versions that drift apart. The wanted outcome is one shared way for any test class to start a day at a given level, and the ride tests keep behaving as they do now.

Today RideTest has a private static startDay(int level). If GameCanvas.game already exists, it calls m_TaxiRide(10), sets GameCanvas.pendingScreen to 1 and waits for it to fall back to 0. It then chooses menu entry 0, presses FIRE, and waits for pendingScreen to be 1 with m_iPage at 1 or 2. On the UI thread it sets TaxiGame.iLevel and calls m_TaxiRide(1). It fires twice, asserting page 2 and then page 3. Along the way it also assigns the class's static game field. Every test in RideTest depends on that side effect, because they read game.g_vPassImages, game.g_iTotalScore and game.g_iTimeStartMS right after the call.

The scores test I am adding has to end a game on the loser screen, and the only dependable way there is this same sequence. Phone already holds the shared driving primitives: run, press, waitFor, menu and the key constants. The natural place for the routine is therefore a static startDay on Phone. The other option is to make RideTest's version package-visible and call it from ScoresTest, but that ties one test class to another. Phone is where the existing helpers already live, so that is the better home.

Moving the routine means it can no longer touch RideTest's game field. Inside Phone it uses GameCanvas.game directly for the m_TaxiRide(1) call. Each call site in RideTest then sets game = GameCanvas.game right after Phone.startDay. That applies to both calls in theDayEndsLostUnderItsTargetAndOverAtIt, because the second day replaces the game and the field must be refreshed before its run block uses it. The two page assertions move with the routine, so Phone needs a static import of assertEquals. The failure messages "the day's page" and "the town" stay the same.

No new behaviour needs testing. The four RideTest cases should pass unchanged through the shared helper, and that shows the move kept the behaviour. The new ScoresTest exercises the routine from a second class and calls it repeatedly in one run. That depends on the leave-the-ride branch working when a game from an earlier day is still present, whether that game sits on the loser screen or elsewhere. This probably deserves a check when the tests run in sequence.